Every network call in the app currently builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, so a screen that fires several requests, like the add-demand screen with its post and multipart upload, piles up threads and wastes resources. All screens should share one app-wide queue. Also, the response handlers should not start with a null error code. A missing field should not lead to a null comparison later.

In AddDemandActivity, both the JSON post path and the multipart upload path call Volley.newRequestQueue(this) each time they run. Each call makes a queue with its own cache and network dispatchers, and nothing ever stops it. The same pattern repeats across the order-manager fragments, the message activities, MainActivity and others. The fix is to get the queue from the application class through DaldaTorApplication.getRequestQueue, passing the Activity (or getActivity() in fragments), and to drop the toolbox.Volley import. I could have kept one queue per activity in a field instead. That still leaves one queue per screen, and the app needs a single shared one. The accessor itself still needs a look. It should build the queue lazily from the application context, not the activity, so it does not hold a destroyed activity alive. Its tags and cancel calls also need checking, because every screen now shares one queue.

While I'm in the handlers, I'll start errcode as "" rather than null. When jsonObject.getString("errcode") throws, the catch leaves errcode at its starting value. A later equals or switch on a null errcode would crash, while "" simply fails to match any code. I'll make this change in this file and in the other handlers too. A test should check that repeated requests share one queue instance, and that a response without errcode does not throw.